In the archive list adapter, the share-button visibility reads a local variable called `lastTime`, commented as the last game time, which actually holds `OperateManager.marketGameId`. The misleading name hides what the check depends on. The condition should say plainly that it tests the market game id, with no change in behaviour.

Right now getView copies `OperateManager.marketGameId` into a long named `lastTime`, under a comment calling it the last game time. Its only use is the share button's visibility check, which shows the button when that value is nonzero, the archive type is not 9 and `OperateManager.isHideScreen()` is false. The explanatory comment below also talks about `lastTime`. A reader would think the check is about timing, when it really asks whether a market game id is set.

Renaming the local to something like `marketGameId` is one option. I prefer to inline the field read into the condition, because the variable has one use and the name then explains itself. The stale comment goes away with it. Behaviour stays the same: the field is still read once per bind, and the comparison with 0 is unchanged. I update the nearby comment to say "market game id". A test should confirm that share visibility still follows the three conditions.